Logging in the auth-code fragment and the neighbouring screens still goes through the app-level AppLogger. It should use the shared logger in the base log package, so the app logs through one consistent facility and the old logger can eventually be retired.

Right now BaseAuthCodeFragment imports com.huawei.allianceapp.AppLogger. In the email auth code success path it calls AppLogger.warn with the class's simple name when getActivity() is null, before returning without the toast. The same logger is used across many screens, such as ProductListActivity, the privacy agreement fragments and PersonalSettingsActivity. Some of them use short method names like e and i, and others use warn, info and error. I want everything on com.huawei.alliance.base.log.AlianceAppLog. The odd spelling of that name is unclear, but it is the real class, so I keep it as it is.

In this file the move is just a swap of the import and of the single warn call, with the same tag and message. The early return and the toast logic stay exactly as they are. In other files I should map AppLogger.i to AlianceAppLog.info. I keep e as AlianceAppLog.e where that is what the call site needs, which probably means AlianceAppLog exposes both the short and the long names. I still need to check that it does. I also need to grep for any AppLogger uses that are left. A compile plus a quick check that the detached-fragment path still returns early is enough here.